In NewShoppingListClickListener.onClick, the new list is held in a variable named only "sl", which makes the method harder to read than it should be. Give it a descriptive name so the code says what it holds, with no change in behaviour.

The onClick handler builds a ShoppingList, stamps it with the current Date, sets its name from activity.nameField, saves it, passes it to activity.onModelLoaded, and then dismisses the dialog. All of that is fine. The only issue is that the local is called "sl". The comment above it has to explain what the variable is, and the calls read as sl.setName and sl.save, which say little on their own. Renaming it to shoppingList, after its type, makes each call read plainly.

The variable is local to this method, so nothing outside it refers to the name, and no other file needs to change. I am keeping the order of the calls and each argument exactly as they are, including the this.activity form. There is no new logic to cover with a test. Any existing check that a saved list reaches onModelLoaded and that the dialog is dismissed should still pass unchanged.